The screen-driving test helpers for tapping shown text, reading a screen's texts and checking which screen is showing live inside one test class. Other tests reach into that class for them, and view-finding code is copied across several tests. Each helper should exist once, in a shared place that every test can use.

At present OneBoxTest defines the package-private static helpers texts, shows and tap, along with a private find-by-text walker. This test class imports search and service from OneBoxTest, and it also imports shows, tap and texts from there. SubsceneTest keeps its own copy of texts and a find-by-type walker, and it calls OneBoxTest.tap directly. Taps has another private find-by-type walker for searchView. So tests depend on another test class for general helpers, and the same tree walk is written twice.

I'm moving tap, texts and shows into Taps, which already holds screen helpers, and the type-based find into Screens as a public static next to Screens.texts. That way Taps, SubsceneTest and anything else can share one copy. In this file only the static imports of shows, tap and texts change to point at Taps. The search and service imports stay on OneBoxTest, because those are that suite's own fixtures. No behaviour should change, so the current tests passing unchanged is the check that matters.